The form binding class shared by the reset-password screens names its parts firstView, nested, content and header. Those names only fit one of the layouts it describes. On other screens the same slots hold a button, a nested form item, a container or the title bar. Anyone reading the password validation code is misled about what each slot holds. The slots should have names that promise no role they don't always have. The reset-password validation must behave exactly as it does now: the same error messages on the same fields, the same flags, and the same exact comparison.

The text watcher runs in two modes. Mode 0 watches the new-password field. It puts error 2131886754 or 2131886755 on the item in secondaryView in the failing branches, clears the error in the good branch, and keeps activity.passwordEntered in step. Mode 1 watches the confirmation field. It compares the typed text exactly and case-sensitively against the password EditText's current text. On a mismatch it sets error 2131886727 on the item in primaryView and clears confirmationEntered. On a match it clears the error and sets the flag. Each part is reached through a cast from Object fields: firstView is cast to EditItem and content to EditText.

The trouble is the field names, not the logic. FormItemsBinding serves a whole form screen as well as, through bind, a single included form item. "content" and "header" describe roles that hold for one use and are wrong for another. The binding's own description still names fixed roles for the four parts, though they vary by screen.

I could give each layout its own binding class with role names. That would mean reworking bind and every caller across screens, for what is really a naming problem. A single class with purely positional names (first, second, third, fourth) makes no false claim. The casts at each call site, EditItem for first and EditText for third, then carry the real meaning. I keep those casts as they are, so nothing about which view gets the error or the text changes. I also update the class comment so it says the EditItem is first and its EditText third for an included item.

Every reader of the old fields has to move with the rename. That covers this watcher, the activity that applies the expanded style, hints and watchers, the click listener that reads both passwords, and the email handler and click dispatcher that reach through second to third for the email text. The fields are public final, so the compiler flags any site I miss. The same sweep renames a few other unclear names, such as EmailInputFragment and sendVerifyCode, and those callers need a look too. I must not swap primaryView and secondaryView anywhere. That mistake would still compile but would move the errors onto the wrong field.

A test should pin behaviour, not names. In mode 1, a text that differs from the password, even only in case, sets 2131886727 on the confirmation item and leaves confirmationEntered false. An equal text clears the error and sets the flag. In mode 0, the two failing branches set 2131886754 and 2131886755 on the password item and clear passwordEntered, and the good branch clears the error. Mode 0 edits must not touch the confirmation item.